Every caller reads the session id and user id from PreferenceHelper through a method called getString2, an unclear name that says nothing beyond "get a string". Callers should read these values through the plain, conventional string getter so the preference API reads clearly and consistently everywhere.

Here, NewMessageReceiver builds the getUserNameAvatar request URL by appending the "sId" preference, read with PreferenceHelper.getString2("sId", ""). The same call is spread across the activities, CommentLoader and the tests, and ChatContentActivity also reads "userID" that way. The "2" suffix is unclear and makes readers wonder whether a different getString with other behaviour exists. I want a single, obviously named getter: getString(key, default).

Renaming the method is simpler than keeping both names or adding a wrapper, because two names for the same read would keep the confusion going. So every call site moves to getString, here and in the other files. PreferenceHelper itself has to change too, and I still need to check that no other getString overload conflicts with the (String, String) signature. The keys and the "" default stay the same, so the URLs keep the same form. The existing tests in CommentTest and PostTest read sId and userID through the new name, and they should keep passing with identical values.